After the telecom MMS gateway parser reloads its routers through the network unit, the gateways read from the separate telecom MMS file vanish from its verify map, so lookups for them fail. Reloads should keep those gateways, and the parser should offer the same null-safe lookup of a gateway by ID as other parsers.

Today `refreshData` takes the freshly loaded map and assigns it straight to `verifyMap`. `telmmsverifyMap` is probably filled from `gateway_telmms.xml` during `init`, and it is dropped at that moment, so a reload loses every telecom MMS gateway. I merge `telmmsverifyMap` into the new map right after the assignment. It needs a null guard because that map may not have been loaded. Because it is merged last, a telecom MMS entry wins if both maps hold the same ID. `putAll` also changes the caller's `tempList`, which I think is fine since the parser takes ownership of it. The file-writing step that follows is untouched.

The interface now declares `getEntity`. Rather than copy it into each parser, I make this class extend the abstract base, which builds the lookup on `getVerifyMap` and returns null when the map or the ID is missing. The other parsers probably need the same switch to the base. A test should check that a telecom MMS gateway still resolves after a reload, and that an unknown ID gives null.